The shop details screen has two problems. If the shop response lacks "shopImageList", building the banner crashes, because the parsed list can come back null. Also, the goods list has no way to load more items: tapping the "more" entry under the goods list does nothing. The screen should survive a missing banner list, and that tap should fetch and append the next page of the shop's goods.

Today the banner code parses `bannerImagesS` with `JSONArray.parseArray`, which overwrites the empty list it just made. It then loops on `bannerImages.size()`. When the key is absent the parse probably returns null, so that loop throws. I'll add a null check right after the parse and fall back to an empty `ArrayList`, so the loop runs zero times and the rest of the banner setup sees an empty URL list. I still need to check that the carousel copes with zero images. For goods, the "addgoodLists" response handler already appends to `goodList` and resets the adapter, but nothing in the click handler triggers that request, and `page` never changes.

In `onClick` I'll add a case for `R.id.tv_goodlist_index1`. It builds params with accessToken, shopId and `page + 1`, and posts to `getGoodsListByShopIdOfChwlUrl` tagged "addgoodLists". I increment `page` only in the success handler, so a failed request doesn't skip a page. That placement also handles a double tap: both taps send the same page number. The catch is that the same page may then be appended twice, which is worth noting. I need to confirm the view has this click listener attached and that `page` starts at the value of the page already shown. A test should check that a response without "shopImageList" doesn't crash, and that successive taps request pages 2 and 3 and append their results.